The "to market" button in the keyboard sort dialog selects main tab position 1. It assumes the character market is always the second tab. The tab list is configurable, so when the order changes or tabs are dropped, the button opens the wrong screen. It should always open the character market.

Right now the tvToMarketOfEdit click handler sets tabChangeLiveData.value = 1 and then dismisses the dialog. That value is a position in the bottom tab bar. Elsewhere the tab bar is built from GlobalConfig.getMainTabs(), which holds tab ids, not indexes. Ids missing a fragment or tab entity are skipped, so position 1 is only the market when the configured list happens to put it there. The rest of the tab handling is being moved to compare ids, via getMainTabs().getOrNull(index) in the fragments and a parallel id list in MainActivity, and this dialog should follow the same rule.

Rather than have the dialog look up the market's index itself, I route it through GlobalConfig.skipCharacterMarket(). That keeps the id-to-position mapping in one place, so the dialog no longer needs the tabChangeLiveData import. I still need to check how skipCharacterMarket behaves when the market tab isn't configured at all, probably as a no-op. A test should confirm the button lands on the market when it is not the second tab.